The binding classes, starting with BaseDialogBinding2, take their binding component as an unclear type named e_2 from the i.l package. They should use the standard androidx data binding component type instead, so that the code reads clearly and matches the library's own signatures.

BaseDialogBinding2 imports i.l.e_2 and declares its constructor parameter with that type. It then passes the value to the superclass constructor and to ViewDataBinding.mapBindings. Those androidx calls are declared around DataBindingComponent, so the odd type only hides what the parameter really is. I want to type the parameter as androidx.databinding.DataBindingComponent, add that import, and drop the e_2 import.

Nothing else in this class should change. The super call with 0, mapBindings with 2 bindings, and the click-listener wiring all stay the same. The same swap is needed in the sibling bindings, such as ContainerBinding, PhotoRulesBinding2, DeleteConfirmBinding2 and the item bindings. Some of those also have related cleanups: text setting moves to TextViewBindingAdapter.setText, and an included layout runs through executeBindingsOn. Whatever creates these bindings probably passes e_2 today, so those call sites still need a look. A test should check that BaseDialogBinding2 can be built with a DataBindingComponent, which may be null, and that it binds its views and listeners as before.